In the room list, the participant count view is left as it was when the update list has a different room at that position, or is too short to reach it. Recycled rows can then show another room's count. Such rows should fall back to the room's own participant number.

Right now getView handles three cases for mparticipantListMinTextView. If RoomList.RoomListUpdate.updateroomList is null, the count comes from the item via the no-argument setPartichiPantListMin. If the update entry at the same position has a matching room id, the count comes from that entry. In every other case the view is left untouched: an id mismatch skips both branches, and an IndexOutOfBoundsException is caught and ignored. The view is probably recycled, so it can keep whatever number it last showed, often another room's.

The fix is to use the same fallback as the null-list branch in both of those cases. I call the no-argument setPartichiPantListMin in an else after the id check and inside the catch. I keep the position-based lookup and exception handling instead of restructuring into a search by id, because that would change the matching rules. The comment also needs updating to describe the new fallback. A test should cover a mismatched id and an update list shorter than position, and expect the item's own count in both.